When any of the three sequential feed fetches in getFeedApp fails, the coroutine dies before onRefreshFinish is called, so the screen's refresh never completes and the UI hangs waiting. The refresh should always finish, even when a fetch throws.

Right now getFeedApp launches a coroutine on Dispatchers.IO that runs three fetch steps in order: the feed, then a middle step, then the brands via buidlDTOBuscarMarcasRequest and processMarcasResponse. Each response is cast to its expected type and stored before the next request starts. Any exception, whether a network failure from makeAPICall, a failed cast or a processing error, propagates out of the launch block. That means mainCallBackInterface?.onRefreshFinish() is never reached, and whatever is waiting on it, probably a pull-to-refresh indicator, stays stuck.

I'll wrap the three steps in a single try/catch on Exception and leave the callback after it. That way a failure skips the remaining steps, which keeps the original "stop on first error" order, while onRefreshFinish still runs. I'm not doing per-step try blocks because later steps probably shouldn't run against a half-failed refresh. I'm also not moving the callback into a finally: catching keeps the exception from reaching the scope. The existing comment needs updating to describe the new behaviour. The callback still runs on the IO thread, so that warning stays. A test should make makeAPICall throw on the first step and check that onRefreshFinish is called once and the brand step is never reached.